The static helpers on CapabilitiesAdapter3, parseCapabilities and writeCapabilities, read from and write to Apollo's JsonReader and JsonWriter, but they do not declare the checked IOException those streams can raise. The Java source should compile cleanly and be honest about failures, so callers see that I/O errors can reach them. The same applies across the sibling Apollo adapters.

Right now parseCapabilities takes a JsonReader and CustomScalarAdapters, null-checks both through si.j_2.f, and then walks the response names "__typename" and "capabilities". writeCapabilities null-checks its writer, adapters and value before writing. Neither has a throws clause, yet they work on reader and writer types whose operations probably throw the checked IOException. So this file as Java either fails to compile or misstates its contract. Catching and wrapping inside each helper would hide real I/O failures and add noise. The better fix is to declare throws IOException on both static methods and import java.io.IOException. Behaviour does not change. Only the signature does.

Anything that calls these helpers now has to handle or propagate the exception. That probably includes the adapter's own fromJson and toJson and other generated adapters. The sibling adapters, such as EdgeAdapter, NodeAdapter, ItemAdapter and PostAdapter, get the same treatment on fromJson and toJson, and the remaining callers still need a look. The real test is that the module compiles. A round-trip parse and write of a sample capabilities object should still give the same FeedItemInfo.